The names on the update view model are misleading. The flag that opens the link/download sheet is called "loading", the chosen format is called "pendingUpdate", and the fetch job is called "checkJob". Someone reading the code takes them for something else. The fields should be named for what they actually hold, and behaviour should stay the same.

Today MainActivity handles shared text by putting the URL into urlInput. It then sets the view model's loading flow to true and calls submit(). MainContent shows the sheet only while that same loading flag is true. So the flag really means "the sheet is open", not "something is loading". LoadingStatus on status is what signals fetching. In the same way, pendingUpdate holds the TrackOption the user has selected, and checkJob is the URL fetch job started in submit(). Next to About's separate checking flow, these names invite confusion. I'm renaming them to sheetOpen, selectedOption and fetchJob. In MainActivity I'm collapsing the three-line loading update into a single sheetOpen update, and I'm fixing its comment.

The public ReadOnlyStateFlow names, loadingState and pendingUpdateState, stay as they are for now. That keeps this a field-level rename, but their users probably need a look later. Every reference has to move with the rename: resetState, submit, TaskLambda's format preselection, and MainContent's sheet condition and option callback. The home buttons that call onCheckFinished(false) are renamed to call openLinkSheet(false). A test should confirm that shared text still opens the sheet before submit() runs, so progress shows from the start, and that resetState still closes the sheet and clears the selected option.